The dislike button on news list rows has fallen out of step with the reworked row holder and adapter. It still refers to the old vote fields and the old way of reporting votes. A dislike should update the row, play the floating "+1" effect, tell the news list screen, and persist, just as a like does.

Right now BadClickListener handles an unvoted item (evaluated == 0) like this. It bumps bad_num and marks the item evaluated as 2. It then disables holder.badButton, recolours badCountText and shows badCheckIcon. It reports the vote through owner.itemListener.onVoteChanged and refreshes the count through owner.updateVoteCount. NewsItemHolder is renaming those fields to badImage, badNumText and badPlusText. The adapter's animateVote already works on goodPlusText and badPlusText, and the adapter's listener type becomes OnItemActionListener, which probably no longer offers onVoteChanged. So the old references have to go. I report the vote to owner.fragment.evaluateNews(nid, 2) and call the adapter's static startVoteAnimation(owner, holder, position, 2). Any type other than 1 animates badPlusText. This mirrors GoodClickListener, so the two stay symmetric. I keep the order unchanged: the model is updated first, so NewsDbUtils.dislikeNews receives the incremented count.

One edge case needs a look. The one-argument search constructor never sets fragment, so evaluateNews would fail if this listener were ever attached in search mode.

A test should click an unvoted row and check several things: bad_num rises by one, evaluated becomes 2, badImage is disabled, badPlusText is visible, and evaluateNews receives the nid with type 2. It should also check that an already-liked item (evaluated == 1) only shows a toast.